The car checkout test (C54) stops once the added card shows up on the booking screen. Nothing checks that the booking can then be bought: that a user who enters contact details and the card's security code, then presses purchase, has the card go through the card vault and lands on the car booking thanks screen showing the new reservation. This final step is what users pay through, so a break there would go unnoticed. The test should follow the flow through to the thanks screen and check the reservation it displays.

Today the test adds a card through the card screen and feeds its result back to the booking activity. It idles the main looper and asserts that the booking screen's text contains "1111". After that it ends, so the purchase button, the contact form and the card vault call are never exercised.

To drive the purchase the way a user would, I first expand the method-of-payment and contact `ExpandableView`s and idle again. The security code and contact inputs probably sit inside those sections, and filling hidden fields would test something a user cannot do. I keep the "1111" check after the expansion. The inputs are `AbstractValidatableEditText` subclasses, so a small `fill` helper that casts and calls `setText` keeps the email, confirmation email, phone country/area/number and security code lines short. Setting the text directly seems enough because validation should read the current text.

The purchase is asynchronous, so I wait with `CheckoutTestSite.until`. The condition is met either when a next activity has been started or when a dialog is showing that is not the loading one. That way an error dialog ends the wait early instead of timing out. I call `ShadowDialog.reset()` before clicking so an earlier dialog cannot satisfy the condition. I also snapshot `backend.classic.log.size()` first so I only look at the requests this purchase sends. If no activity starts, the failure message carries those requests plus the dialog's or the screen's text, which should make a broken run readable.

The test should pin three things. First, the requests sent include a PATCH and contain the marker "pbdyy", whose meaning is unclear from its name but which I expect in the vault traffic. Second, the started activity is `CarBookingThanksActivity`. Third, once that intent is built and set up, its screen shows the id of the first reservation the backend stored under "ana@example.com". The fake backend probably has to accept the vault PATCH and record the reservation for this to pass, and the booking code may need work as well. I still need to check both.